There is no test for an unblocker card whose tool is still flying toward its blocked target when the player uses the spoon to scatter the pile. That scatter moves the target mid-flight, and it should not stop the blocker from being freed. I want a regression test showing that every card ends up unblocked with no blocker reference left, so this interaction can't quietly break.

The tests in this class drive a real round through start(), clickAt, until and frames, and read game state through lv and gs. None of them combines an unblocker with the spoon scatter. The risk is timing. Playing a face-up card whose m_unblocker is set launches its tool toward m_cardUnblocker, and if a scatter repositions that target before the tool lands, the unblocking could be lost or aimed at a stale spot. I only want to add coverage. The game code probably already handles this, but that still needs a look when the test runs.

To set the situation up without depending on deal order, I find the card in m_gameCardPile that has m_unblocker above zero. It is dealt face down, so I move its tool onto a face-up card at slot(118,424), or slot(234,424) if the first one is blocked, and clear the original. Clicking that card should leave 27 cards in the pile. Clicking the centre of gs.m_spoonButton should set m_scattering to 1. I then wait for scattering to finish and give the tool 60 more frames to land. The assertion is strict: every remaining card has m_blocked at zero and a null m_cardBlocker. That pins the outcome, not the animation path.